Opening the score-setting (save) screen from the exercise basket crashes. That screen has no event-subscriber methods, and registering it with the event bus throws. Teachers need to adjust one question's score and save without the app crashing.

Today `ExercisesGroupingHolder.register` checks `isRegistered` and then calls `EventBus.getDefault().register(subscriber)` for every screen that goes through it and is not yet registered. EventBus throws `EventBusException` when the class it is given has no `@Subscribe` methods. The score save screen probably calls `register` like the other screens but listens for nothing, so opening it fails. One option is to stop that screen from calling `register`, or to give it a dummy subscriber method. I would rather make the holder tolerant: catch `EventBusException` around the register call and leave the screen unregistered. A subscriber-less screen has nothing to receive, and a comment on `register` says so. The catch is broad, so any other `EventBusException` thrown during registration is also swallowed silently. I accept that here.

The matching unregister path should tolerate a screen that was never registered. That still needs a look. A test should open the basket, then the score screen, bump one question's score, and save. It should check that the total and that question's score change only after save.